The management pager adapter extends and takes androidx fragment classes with unclear short names (a1_2, u0_2) instead of the real public FragmentPagerAdapter and FragmentManager types. The adapter should use the standard androidx types, so it builds against the real library and is readable.

ManagementPagerAdapter currently imports androidx.fragment.app.a1_2 as its superclass and androidx.fragment.app.u0_2 as the constructor's fragment manager type. These names are unclear. Given how the class is used, a superclass constructor taking only a fragment manager, inside a pager adapter holding a kind and a list of items, they probably mean FragmentPagerAdapter and FragmentManager. I will switch both imports to those public types. The class still extends a pager adapter and still calls super(fragmentManager). The kind and items fields stay as they are.

Callers that build this adapter probably pass the same odd u0_2 type today. Those call sites, and any other files using a1_2 or u0_2, still need a look so the types match. I also need to check that the overridden methods, such as the item getter and count, have the names FragmentPagerAdapter expects, since a signature mismatch would break compilation. A simple check is that the project compiles and the management pager still shows the right fragment for each position.